The createTable methods in our table classes build their column definitions in a local ContentValues called map1. The name says nothing about what it holds, which is a column-name-to-SQL-type map handed to DatabaseUtil.createTable. Anyone reading or extending a schema has to work out its meaning from context. We want these locals renamed to something descriptive, across the table classes that use this pattern. Nothing else should change: the same columns, the same types and the same table constraints. This is a readability cleanup only.

In MedalInfoTable.createTable, a ContentValues named map1 gets each column constant paired with a type string. The types are "integer", "tinyint" or "text". The map is then passed to DatabaseUtil.createTable with a null constraint argument, so there is no primary key. PrivilegeInfoTable does the same with three columns and a null constraint. HotWordTable passes "primary key(" + COLUMN_TAG + ")" as its constraint. The "1" suffix hints that a second map once existed or was expected, but none appears in these methods. So the name is just noise. It is unclear where it came from, and I won't guess.

I'll rename the local to columns in every createTable that uses this pattern. That name matches what the map holds and sits naturally in the call DatabaseUtil.createTable(db, TABLE_NAME, columns, ...). I considered a larger refactor, such as a typed column-spec builder or a shared helper that hides the ContentValues. That would change the signature of DatabaseUtil.createTable, or how it is used, across every table class. It is far more than this cleanup needs, so a plain rename keeps the risk near zero. The existing comments about integer affinity and get_condition/prompt being declared integer stay exactly as they are. So do the column order, the type strings and the constraint arguments, including HotWordTable's primary key. Other table classes probably follow the same template and still need a look so the rename is applied consistently. Any that hold a second map may need a distinct name rather than a collision.

Behaviour cannot change, because the rename only touches a method-local variable. A useful check is that the schema each createTable produces is unchanged. An existing schema or migration test would cover that, or I can compare the CREATE TABLE statements against an in-memory database before and after. Compiling all the touched classes is the main guard against a missed occurrence.